The shared helper class for the calendar app is being consolidated, and its utility methods now go by one consistent set of names. Several callers, including the event reminder logic, still use older names for the same jobs: stripping a note title to plain text, reading today's date, and counting the days in a month. These calls no longer match the helper class, so the project does not build. The reminder code needs to use the consolidated helpers and keep behaving exactly as before. Titles must be cleaned the same way, and repeat dates must be calculated the same way.

The reminder utility leans on the shared helper class in three places. When it builds a notebook entry from an event, it strips every tag that sits on one line and every newline from the title and passes the result through `CommonUtils.formatTitle`. The lunar branch starts from `CommonUtils.getCurrentDate()`. The yearly and monthly repeat searches clamp the target day to the month's length through `CommonUtils.getDaysOfMonth(isNormalCal, year, month, 0)`. One later loop calls it with `true` for the Gregorian calendar.

The helper class now provides these jobs as `toPlainText`, `getTodayDate` and `getMonthDayCount`. Other callers are moving the same way. The note item's title cleanup goes to `toPlainText`, and the now-time row and the record list controller read the date through `getTodayDate`. So the old names here are simply stale, and this file has to follow. Otherwise it won't compile against the reworked class.

I could add the old names back to the helper class as thin wrappers instead of touching callers. I don't want to. The same cleanup was reached through two different names in two files (`formatTitle` here, `normalizeText` in the note item). Keeping both alive would preserve exactly the duplication the consolidation removes. Renaming at the call sites is mechanical and keeps one name per job. The arguments and the surrounding logic stay as they are: the regex, the `0` trailing argument, and the `isNormalCal` flag passed through.

What I must still check is that each renamed helper really is a drop-in. The lunar path and the packed date comparisons elsewhere index the returned array by position, with year at 0 and month at 1 as the record list comment says. So `getTodayDate` has to return the same layout as before. `getMonthDayCount` has to honour the calendar flag, because the yearly search passes `isNormalCal` and may be asked about lunar months. It also has to give 28 for February in a common year, which the leap-day rollover depends on. `toPlainText` should perform the same entity or whitespace normalisation as the old title formatter. I'll read each implementation rather than assume it.

A test should pin down the behaviour the comments already promise. A title of "<b>Hi</b>\n" should come out as "Hi". A yearly event starting 2020-02-29 with begin 2023-03-01 should land on 2024-02-29. The monthly search should clamp an end day of 31 in a 30-day month, and December should roll to January of the next year. A lunar case that starts from today's date would confirm the new date helper's array order.